The preference and camera jobs in app.usbcamera, including ClearFlagJob, type their completion with the unclear name f4.d_2. This hides that the object is a coroutine continuation and makes the code harder to read and maintain. The jobs should refer to the standard Kotlin Continuation type in their constructors, `e` casts and `m` signatures, with no change in behaviour.

Today ClearFlagJob takes an f4.d_2 completion in its constructor and hands it to the h4.i_2 superclass. Its e method casts the incoming completion to f4.d_2 before calling m, and m both takes and returns f4.d_2. That type is clearly the continuation passed through the suspend machinery, but the name says nothing. I want to use kotlin.coroutines.Continuation instead. This probably only compiles if h4.i_2's constructor and its abstract m already accept or declare Continuation, or are changed to do so at the same time. The superclass therefore needs a look, because the overrides here must still match it.

This is a type-only change. The arity-2 construction, the fresh job per call, storing the value into the preferences field, and e calling r(unit) and returning Unit all stay the same. The same rename has to go into every sibling job (UriLoadJob, ConfigUpdateJob, StoreValueJob, FrameRateSyncJob, ExposureSyncJob, SetZoomPanJob and the others) so their m overrides stay consistent. A test should check that e still returns Unit and that m returns a new ClearFlagJob carrying the given preferences.